The view models reach the base class through unclear single-letter members: c() for resources, c_4 for the model, f() for lifecycle, a()/e() for navigation. This makes the code hard to read and maintain. The goal is to use the base class's descriptive accessors everywhere. The announcement item's title and content strings should resolve the same way as before.

Today AnnouncementItemViewModel fills title and content from string resources through viewModel.c().getResources(). For account type 0 it uses must_be_know and announcement, and for every other type it uses teacher_must_be_know and teacher_ann. The name c() says nothing about what it returns. The same call shows up across the toolbar view models. There, c_4 stands for the model, f() for the lifecycle provider, and a()/e() for starting and finishing activities. In this file I only need the application accessor, so I switch to viewModel.getApplication().getResources(). I keep the branch on getAcctType() and the resource IDs exactly as they are.

I am not adding a local helper or wrapper around c(). The goal is that the descriptive names become the only vocabulary used. The other view models get the matching swaps, such as model, getLifecycleProvider(), startActivity(), finish() and RxUtils.schedulersTransformer(). It probably still needs a check that the base class and RxUtils actually expose these names. A test should assert that the title and content match the expected strings for account type 0 and for a non-zero type.